The game can get stuck in two places. If an interstitial ad fails to load, asking to show one later does not start a fresh ad. If the player closes the quit dialog by cancelling it (back key or tapping outside) instead of pressing its negative button, the next quit request shows nothing. Both should recover.

The existing interstitial test covers an ad that is simply not ready: after `AppActivity.showAdmobInterstitial()` a new `MaxInterstitialAd` is in place in `AdUtilities`. The failure path probably behaves differently. A load error likely leaves some state behind that the show path does not treat as "needs a new ad", so the dead instance stays. I need to check the load-failure callback and make sure a failed ad is discarded or replaced the same way a not-ready one is. The test should force a load failure on the current ad, call show again, and assert that a different instance is held.

For quit, pressing the negative button already lets `activity.quit()` open a new dialog. A cancel probably skips the code that resets the "dialog open" state, because that reset lives only in the button handler. I'd rather hook dismissal or cancellation than copy the reset into another place, so any way of closing the dialog counts. The test should cancel the second dialog, call `quit()`, and expect a third dialog.